The app's flavor checks in the apps fragment compare the hard-coded string "ca" rather than the actual build flavor. As a result, every build takes the "ca" path: the default pane choice and the list correction no longer follow the variant being built. Each variant should behave according to its own flavor.

In FragmentApps, both flavor checks pass the literal "ca" as the first argument to Utils.equalsAny. With no arguments, the default pane is chosen by testing "ca" against "ps", "chkh_1" and "ch". That test is never true, so choice is always 1, even for those flavors. The correctList check tests "ca" against a list that itself contains "ca", so it is always true and every variant corrects the list. The value under test should be the real flavor, so I'll use BuildConfig.FLAVOR and import it from com.ixbeza.nikipoo. I'll also drop the duplicated "ca", which was acting as the fake subject.

FragmentPromotions and FragmentPromotionsGrid contain the same always-true "ca" check before correctList, so they need the same fix. A test should confirm the per-flavor behavior. With the "ps", "chkh_1" or "ch" flavors, the default pane should be 2, and with others it should be 1. correctList should run only for "ca", "mk" and "irapps". The exact flavor names in the Gradle setup probably need a look to make sure they match these strings.